The test suite copies the same loop for gathering the actions of broadcasts the app sent, once as a helper in the playback tests and again inline in the favorites test. Every test class should share one way to check broadcasts, and test files should drop imports they no longer use.

Today PlaybackTest has a package-private static helper that walks the application shadow's broadcast intents and collects their actions. FavoritesTest repeats that loop inline instead of calling it. I am moving the helper up into AppTest, which all these tests extend, so every subclass calls it by the same name. Then PlaybackTest loses its copy and its Intent, ArrayList and List imports, and FavoritesTest's assertion shrinks to a single call. I prefer this over having FavoritesTest call PlaybackTest's helper directly, because that would tie one test class to another.

In this file, shadowOf, Looper and Duration become unused. Probably nothing here drives the main looper by hand any more, but before deleting the imports I still need to confirm that no remaining code refers to them. The assertions in these tests stay the same, so the existing tests should compile and pass unchanged. That is the check.